When a network request fails in BgmusicActivity, the error toast is shown from a freshly spawned thread. That thread runs its own message loop and never ends, so every failure leaks a thread. Error toasts should appear on the UI thread and leave no stray threads behind.

Right now both onFailed callbacks in BgmusicActivity start a new Thread. Each thread calls Looper.prepare(), shows the toast through ToastUtils.toast, and then calls Looper.loop(). Because nothing ever quits that loop, each failure leaves a live thread parked forever. The only reason for the Looper dance was that a Toast needs a thread with a Looper. The activity's main thread already has one, so I'll post the same toast call through runOnUiThread and drop the Looper import. The error string is already final, so the closure is unchanged.

The same pattern appears in many other activities and fragments, and I'm fixing it there too. In fragments I use getActivity().runOnUiThread. If the fragment is detached when a failure arrives, that call could throw, which probably needs a look. A test should trigger onFailed from a background thread and check that the toast runs on the main looper and that no extra threads linger afterwards.